The single-answer screen doesn't work against the Fragment API the app uses. It calls methods with unclear one-letter names instead of the standard ones for the activity, arguments and view. Its resume and activity-created callbacks are named so the framework never invokes them. It also reads question fields through accessors that no longer match the question model. Separately, on the bookmarks screen, un-bookmarking the last question in the list reloads a shorter list and can crash when the screen redraws. I want the screen to build, run its lifecycle setup, and stay on a valid question after un-bookmarking.

Right now SingleAnswerFragment gets its context and state through calls named e(), j(), m() and B(). It overrides methods called P() and b(Bundle). It is unclear what these names are meant to be. They don't match the support Fragment methods the rest of the class relies on: getActivity, getArguments, setArguments, getView, onResume and onActivityCreated. The override problem is the worst one. Everything that sets the screen up (reading the bookmark flag, loading questions, binding views) sits in b(Bundle). The framework would never call that as onActivityCreated, so the screen would never be populated, even if the rest compiled.

The fix is to use the real API names everywhere. That covers the preference reads, the MediaPlayer beeps, the QuizRepository constructions, the jump dialog's AlertDialog.Builder and EditText, newInstance's argument setup, and the two lifecycle overrides. getActivity().getBaseContext() stays where the code already used the base context, so that behaviour is unchanged. FourOptionQuizFragment and LevelListFragment get the same treatment. In FourOptionQuizFragment the fragment manager calls become popBackStack, beginTransaction, add, addToBackStack and commit, so all the fragments agree.

The question model's accessors also need to line up. The answer text, both the direct-answer path in refreshViews and the show-answer button, should read getAnswerKey rather than getAnswer. The new ResultFragment reads a question's answer through getAnswerKey too. The small method that returns a value for questions.get(currentQuestionIndex) should return getLevel instead of getQuestionId. I should check its callers to confirm they expect the level. LevelListFragment moves to findScore on the user progress. Those bean changes live in other files, so I need to confirm the new accessor names exist there before relying on them.

The real behaviour bug is in the img_bookmark click on the bookmarks screen. After setBookmark flips the flag, the code calls loadQuestions again, which calls getBookmarkedQuestions. Un-bookmarking removes the current question from that list. If selectedQuestion was the last index, it now points one past the end. refreshViews then calls questions.get(selectedQuestion) and throws. I could reset selectedQuestion to 0, but that throws the user back to the start of their bookmarks for no reason. Instead I clamp it: take the minimum of selectedQuestion and getQuoteListCount2() minus one, then the maximum of that and zero. I'm assuming getQuoteListCount2 returns the loaded list's size; it probably does, but I'll check.

The empty case needs thought. If the last bookmark is removed, the count is 0, so the minimum gives -1 and the maximum lifts it to 0. refreshViews already guards its answer-text read with questions.size() > 0. The comment there says the count display is hidden when there are no questions. I need to check that the question text itself is guarded the same way, or index 0 on an empty list will still throw. When the list only shrinks behind the current position, the clamp leaves the index alone, so the next question slides into the same slot.

A test should open the bookmarks screen with a few bookmarked questions, move to the last one, and un-bookmark it. It should land on the new last question without crashing. Un-bookmarking the only bookmark should leave an empty screen with no exception. Un-bookmarking a middle question should keep the same index. Separately, a test should check the setup actually runs: arguments passed through newInstance are read, questions load, and the resume log line appears. With the direct-answer preference on, the answer text should show the answer key.